The coordinate value types in agi.foundation.coordinates (Matrix3By3, Cartesian, UnitCartesian, UnitQuaternion, Spherical, Cartographic) carry public members that nothing uses. Examples are notEquals helpers that only negate equals, getIsUndefined checks, getLength, a zero matrix accessor, a determinant, and extra overloads. Each one is public surface that has to be documented, tested and kept working. The API should shrink to what the library actually needs, and the types should keep behaving the same.

In Matrix3By3 today there is getZero(), which returns a cached s_zero built from the no-argument constructor. There is also getIsUndefined(), which checks all nine elements for NaN, and getDeterminant(), which does a cofactor expansion along the first row. Finally there is a static notEquals, which is only the negation of equalsType. None of these do anything callers can't already do with equals or by building the value themselves. The same pattern runs through the sibling types, which have notEquals, getLength, getIsUndefined, UnitQuaternion's invert that just calls conjugate, and its indexed get.

I'll drop these members instead of marking them deprecated, because they are thin wrappers with an obvious replacement. Once getZero() is gone, s_zero has no reader, so it goes too. s_identity and getIdentity() stay, and so do equals, equalsType and the row accessor with its ArgumentOutOfRangeException. I'm not trying to tidy the sibling types so they all match. UnitQuaternion still needs its getIsUndefined, so that one stays there while the Matrix3By3 version goes. The PoleIndicator enum changes alongside, with only documentation and a @Nonnull annotation on getDefault. Its values and its default of NEITHER do not change.

The risk is a caller I haven't found, so I need to search the project, including tests, for getZero, getDeterminant, getIsUndefined and notEquals on Matrix3By3 before removing them. Any test that exercised only these members gets deleted. The tests that remain should show that identity, equality and row access behave exactly as before, and that the build succeeds with nothing still referring to the removed members.